The team invoice info screen's network callback is hard to read and maintain. It implements a generic callback type named only `d`. Both of its handlers are overloads called `a`. The response body comes from `response.b()`, and the adapter is refreshed with `e()`. The QR image load is a chain of unclear `a(...)` calls. The same is true of the other Retrofit callbacks in the app. Please have these callbacks use the standard Retrofit, Glide and adapter API names so the code can be read and changed safely. Screen behaviour should stay exactly as it is.

Right now `TeamInvoiceInfoCallback` implements `d<TeamInvoiceInfo>` and has two methods, both named `a`. Only the parameter types tell them apart: the one taking `b_2` and `u` handles a response, and the one taking `b_2` and a `Throwable` handles failure. The response method reads `response.b()`. If the result is non-null and successful, it stores `invoiceData`, fills the views and calls `activity.adapter.e()` after setting `imageUrl`. When the network check passes, it loads the QR code through `e_2.a(self).a(url).a(drawable).a(imgQRCode)`. The meaning of each call is unclear from its name. That is the whole problem: with every step called `a`, it is easy to confuse the placeholder call with the target call, or the failure handler with the response handler.

The types map directly onto the standard Retrofit and Glide vocabulary. `d` becomes `Callback`, `b_2` becomes `Call` and `u` becomes `Response`. The two `a` handlers become `onResponse` and `onFailure`, and `b()` becomes `body()`. The adapter refresh becomes `notifyDataSetChanged()`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. I'm renaming in place rather than adding a wrapper or alias layer over the short names, because a wrapper would leave two vocabularies in the codebase. The point is that whoever opens this file sees the library API they already know.

The control flow must not move. The null-body check, the `isSuccess()` branch, the order of assigning `invoiceData` before anything reads it, the `llPicContainer` hiding, the gray `ColorDrawable` placeholder and the network-availability guard all stay as they are. The failure handler stays empty. Whether it should show an error view like the sibling callbacks do is a separate change, and I won't mix it into a rename. The same mapping applies to the sibling callbacks: `InvoiceCardCallback2`, `UploadImageCallback`, `UploadImageCallback2`, `TeamMembersCallback` and `InvoiceInfoRefreshCallback`. In the last one the adapter's `a(list)` becomes `setNewData`. The build configuration probably needs a look too, to confirm the `retrofit2` and `com.bumptech.glide` dependencies resolve under those names, and the other callbacks and their callers still need a look as well.

A test should pin down that the behaviour is identical. A `Response` with a null body should show the error view. A successful `TeamInvoiceInfo` should populate `invoiceData` and `imageUrl` and trigger exactly one adapter notification when images exist. An unsuccessful result should take the error path. The QR load should be attempted only when `NetworkUtils.isNetworkAvailable` returns true. Calling `onFailure` should leave the activity untouched. Compiling against real Retrofit also checks that the `@Override` annotations now match the `Callback` interface.